On a device without a camera, the picker shows only the photos page, yet that page's tab gets the camera icons and the floating button keeps its camera-mode look instead of offering "done". Separately, after the activity is recreated (for example on rotation), tapping the floating button can reach a fragment the pager is no longer displaying, so nothing visible happens. The picker should show the photo icons and a done button when there is no camera. The button should always act on the page the user sees. Both affect basic use of the picker.

Right now `setupViewPager` adds `CameraFragment` only when the device reports `FEATURE_CAMERA`, and always adds `GalleryFragment`. The rest of the activity assumes position 0 is the camera page. `setupTabIcons` puts `unselectedIcons[0]` in `tabIconList`, and later tab 0 is set to `selectedIcons[0]`. On a camera-less device the gallery therefore sits at position 0 with camera icons. The existing comment already admits that the page listener and tab icons treat position 0 as the camera page. With a single page the listener never fires, so nothing ever corrects the icons or the button.

I don't want to reorder pages or teach every index lookup about an optional camera. I'll keep one integer offset that is 0 when the camera page exists and 1 when it doesn't. Tab 0's icons then read `unselectedIcons[pageOffset]` and `selectedIcons[pageOffset]`, which yields the photo icons exactly in the no-camera case. The second `tabIconList` entry still reads index 1. That is harmless, because without a camera there is no second tab, and with one the entries are unchanged. In the same no-camera branch I'll set the fab's image to `ic_done_black_24dp`, because nothing else will ever switch it. I'll set the offset before `setupTabIcons` and the icon setup run, and I should confirm that ordering in `onCreate`. I also need to check that `fabDoneMode` agrees with the done icon, or that the gallery's own fab handling doesn't rely on it. That still needs a look.

The second problem is in `getCurrentFragment`. It indexes `fragmentList`, which holds the instances created in `setupViewPager`. After recreation, `FragmentStatePagerAdapter` restores its own fragments from saved state. The adapter's own comment says those can differ from `fragmentList`, and `fragmentsByPosition` already tracks the attached ones. So the fab click goes to an orphaned fragment. The fix is to look up `fragmentsByPosition[i]` instead. The comment in `onFabClick` should say it indexes the attached fragments. One edge case: `fragmentsByPosition` must already hold the current position when the button is tapped. I'm relying on it being filled when the pager instantiates items, which it should be for the visible page.

`FabClickHandler` is currently the target of a cast, and a new file declares it in package `picker` with one `onFabClick()` method. Both `CameraFragment` and `GalleryFragment` must implement it. If either doesn't, the cast throws, as the existing comment warns. I'll check both fragments.

While in this file, I'll clean up two references. The pager adapter's superclass is written under an unclear name, `s_2`, and the volume-down broadcast goes through `broadcast.LocalBroadcaster`. I'll use AndroidX `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly. Receivers of "key_event_action" keep getting the same intent and extra. Any other uses of the old broadcaster elsewhere probably need the same switch.

Tests should cover these cases. On a camera-less configuration, the only tab shows the selected photo icon and the fab shows the done drawable. On a camera device, tabs and fab look as they do today. After a recreation, with the gallery current, a fab click reaches the attached gallery fragment's `onFabClick`, not a fresh unattached instance. A volume-down press still sends "key_event_action" carrying the key code.